Several paths in the stock use (requisition) handling fail badly or report the wrong result. Filtering the apply list by applicant name breaks the query on the apply page. Workflow errors during submit and withdraw are logged, but the caller is still told the operation worked. Opening a pending item whose affair no longer exists runs on with no apply id instead of telling the user. Batch-deleting audit items stops at the first failure. Deleting applies that have no sender affair crashes. One save path swallows every exception. Users should get accurate outcomes and sensible messages in all these cases.

The current code has several small faults. Each one either hides a failure or lets a partial failure stop unrelated work.

The applicant-name filter always appends ",OrgMember m where _this.applyUser = m.id and m.name like :memberName". That only works when the HQL has no WHERE clause yet. On the apply page the query probably already carries conditions, so this join form produces invalid HQL there. When isApplyPage is set, I'll express the filter as an extra condition instead: "and _this.applyUser in (select m.id from OrgMember m where m.name like :memberName)". Other pages keep the join form, because their query shape probably depends on it. The new fragment starts with "and" and no leading space, so I need to check that the builder leaves a trailing space at that point. The memberName parameter binding is the same for both forms.

For the workflow paths, the submit/process method catches BPMException, logs it, and falls through to whatever follows. I'll return state right away from the catch. The finally block still runs, so the process lock is released either way. In the withdraw path, the BPMException catch should put State.fail into state. Otherwise the caller sees the default result even though the workflow step failed. The method near the end that catches Exception and only logs should rethrow as a RuntimeException. That way the failure reaches the caller, and a surrounding transaction can probably roll back, instead of leaving half-written data.

When loading an item by affair, a BusinessException from the affair lookup currently leaves applyId null, and the code continues using it. I'll return early with a JSON map holding msg from ResourceUtil.getString("office.padding.not.exists.js") and hasState true. I should confirm that the front end already reacts to hasState and that the resource key exists. In the audit branch, isAudit is first set from the BooksAdmin role check and then overwritten by the house check whenever the book is found. The house check should only refine the result for a real books admin, so I'll run it only when !isAudit. That keeps a non-admin in audit mode no matter what findAdminHasAclByUser returns.

Two loops need to tolerate per-item failures. In stockAuditDel the try wraps the whole loop, so one failed deleteAffair skips all the remaining ids. Moving the try inside the loop logs each failure separately. In the apply deletion loop, getSenderAffair can return null. Calling affair.getId() then throws a NullPointerException, and the BusinessException catch does not handle it. I'll guard the delete with a null check. The app log entry is still written for that apply either way.

Tests should cover these behaviours:
- Filtering by applicant name on the apply page and on the other pages, with both parsing and returning matching rows.
- A BPMException during submit returns state early and still releases the lock.
- A BPMException during withdraw reports fail.
- A missing affair returns the not-exists message.
- A non-admin stays in audit mode.
- One bad id in stockAuditDel does not block the others.
- Deleting an apply without a sender affair completes without an exception.